The order list screen (OrderDetailsActivity) and the login screen cannot be opened through the app's ARouter path-based navigation, so other modules or routed links cannot reach them by path. Both should be reachable by a route path, the same way as other routed screens.

OrderDetailsActivity is the order list screen with a TabLayout and ViewPager. Today it is a plain NewBaseActivity with no route registration. ARouter only generates a path mapping for classes marked with its Route annotation, so any navigation by path to this screen fails to resolve. The fix is to annotate the class with Route and take the path from a constant in ApiConstant.RoutePath, ORDER_DETAILS_ACTIVITY, rather than a string literal. That keeps the path defined in one place, where callers can reference it too. LoginActivity gets the same treatment with LOGIN_ACTIVITY.

Those RoutePath constants still need to be added to ApiConstant. The ARouter annotation processor and the api dependency must be set up in the build, or no mapping gets generated. Each path needs the usual two-level "/group/name" form. I should also check that no other route already uses these paths. Any existing Intent-based launches keep working, and callers can move over gradually. A test should confirm that building a navigation to each path resolves to the right activity class.